The goods view holder's category-tab and goods-list methods only take non-null lists, but the data handed to them can be null. Callers must force-unwrap, which risks crashes. These methods should accept a null list and handle it without crashing.

Right now `bindData` takes a non-null `MutableList<IndexInfoBean.Category>`, yet it already wraps its loop in `category_list?.let`. That guard suggests a null list was always expected; the signature is what falls short. With null it should still clear the tabs through `removeAllTabs()` and then add none. `getAddData` and `setNewData` pass their list straight to `mAdapter`. If their parameters are nullable, callers can hand over whatever the response gives them without `!!`.

I'd rather widen the signatures here than make every caller write `?: mutableListOf()`. This holder is one place, and it matches `setDataList` in the home view holder, which is becoming nullable too. I still need to check that the adapter's `addData` overload really takes a null list; `setNewData` probably treats null as empty. A test should pin down that `bindData(null)`, `setNewData(null)` and `getAddData(null)` don't throw.